In the stock name list, rows whose item has no background colour sometimes show a colour anyway after scrolling, because a recycled view keeps whatever it had before. Those rows should appear with no background, so colours match the data and don't mislead users.

In StockNameAdapter's view-building code, each text cell is filled from a StockItemData taken out of summaryItems via columnIndexes. The cell's background is set only when bgColorId is not -1. The -1 value means "no background," yet nothing is done in that case. The existing comment even admits that a recycled view keeps any earlier colour. So when a convertView that once held a coloured cell is reused for an uncoloured item, the old colour leaks through.

The fix is to reset the background explicitly in the -1 branch. I'll use setBackgroundColor(Color.TRANSPARENT), which needs an import of android.graphics.Color. I'd rather do this than clear the background with setBackground(null), because it stays symmetrical with the coloured path and gives a plainly transparent result. The comment should now say the view is cleared. A test should bind a view with a colour, then rebind the same view to an item whose bgColorId is -1, and check that its background is transparent.